The home and category-template screens refer to the shimmer placeholder through two different binding classes, `bindings.ShimmerBinding` and `databinding.ShimmerBinding`, and they reach the frame in different ways. I want one shared binding type for the shimmer layout that both screens include, so the loading placeholder is started and hidden the same way on each.

Right now `ViewBindingHolder`, the binding of the category templates screen, keeps its shimmer as a `databinding.ShimmerBinding`. `TemplateActivity` reaches the frame through `rootView` to start, stop and toggle visibility. `HomeActivity` imports a different `bindings.ShimmerBinding` and goes through `shimmerLayout`. Both screens build the binding straight from a `ShimmerFrameLayout` they find by id, `shimmer_layout` on one and `shimmer_home` on the other. They wrap the same placeholder layout, so having two types with different field names is needless drift. I'll add one binding named after that layout, exposing `shimmerLayout` and returning it from `getRoot()`.

Here, only the import, the `shimmerBinding` field type and the constructor parameter type change. The callers in `TemplateActivity` and `HomeActivity` switch their casts, their constructors and the `rootView` accesses over to `shimmerLayout`. The old `ShimmerBinding` classes probably lose all users once this is done, and I still need to check for other references before removing them. A check should confirm that loading starts the shimmer and makes it visible, and that showing templates stops it and sets it to GONE on both screens.